Chat route registration in ChatProvider builds each route through `com.quavarex.a.a_2`. That name gives no clue that it is a route entry pairing a path pattern with an activity. Anyone reading or extending the chat routes has to look it up. The calls should go through a clearly named router type, and the route patterns and their matching behaviour must stay exactly as they are.

Right now ChatProvider registers six chat routes with AppRouter.registerRoute. Each one wraps a regex string and an activity class in `com.quavarex.a.a_2` and passes `true` as the second argument. The `a_2` name and the `a` package say nothing about their purpose. The comments above the calls explain the patterns: "^/chat/?/?(?:\\?|\$)" opens ChatActivity only for "/chat", "/chat/" or "/chat//" followed by a query or the end of the path. The other patterns, such as "^/chat/group/detail", are anchored only at the start, so longer paths like "/chat/group/details" also match. I point every call at `com.quavarex.router.RouteTable` with the same regex, the same activity class and the same `true` flag. Routing should then behave the same, provided RouteTable keeps the old constructor and behaviour. A typealias over the old name would hide the unclear name without fixing it, so I use the new type directly.

The type is defined outside this file. I still need to check that `com.quavarex.router.RouteTable` exists with a (String, Class) constructor and that registerRoute accepts it. Other modules probably call `a_2` too and should move over in the same change. A test should resolve "/chat", "/chat/?x=1", "/chat/group/detail" and "/chat/group/details" and check they reach the same activities as before. It should also check that "/chat/group/detail" does not open ChatActivity.